The unlock dialog gives a locked item away for free when the caller uses a ButtonListner. Tapping "watch" calls yesButton() straight away, so the item unlocks without any rewarded ad being shown. Callers that use a ButtonListner expect the dialog to show the rewarded ad itself, and to report yesButton() only after the user has actually earned the reward. Callers that use a DialogClicker already show the ad themselves and should keep working as before. The class documentation should explain this difference.

Right now the positive button in create() does two things. It calls dialogClicker.yesClicked() when a DialogClicker is set, and it calls buttonListner.yesButton() when a ButtonListner is set. A DialogClicker caller then runs its own ad flow. A ButtonListner caller has nothing in between: the callback fires on the tap itself, so the unlock happens whether or not an ad was watched.

I'll leave the DialogClicker path alone and change only the ButtonListner path. On a positive click it will show a rewarded ad through RewardAdUtil.showReward. In the Callback, OnClose(isRewarded) calls yesButton() only when isRewarded is true, and OnFailed does nothing. This keeps ButtonListner's interface unchanged, so existing callers need no edits. RewardAdUtil takes an Activity, so I'll store the activity in create(). I'll construct RewardAdUtil in setButtonListner, so it is only built for callers that actually need it. I'll also update the class Javadoc to describe how the two listener kinds behave.

There is one ordering constraint. setButtonListner reads the stored activity, so it only gets a real Activity if create() has already run through one of the factory methods. The usual chained use (create, then setButtonListner) satisfies this. Any callers that set the listener first still need a look. Also, a failed or closed-unrewarded ad leaves the dialog dismissed with no callback, which is intended. A test should pin down four things. yesButton() fires on OnClose(true). It does not fire on OnClose(false) or on OnFailed(). The DialogClicker path still calls yesClicked() with no ad involved. The cancel button stays unchanged.